When debugging, we have no readable text form for our generated protocol messages, whose data live in their public fields. I want a proto-text style dump of a message: a `name <` … `>` block with snake_case field names, one line per element of repeated fields, and escaped strings and bytes. Internal bookkeeping such as the cached size should be left out. Very long strings should be cut short, but URLs should stay whole so links remain usable.

Messages derive from an empty `ProtoMessage` base and carry their data only in public fields, so a formatter has to find those fields by reflection. I plan a `ProtoTextFormatter.dumpValue(name, value, indent, out)` that recurses: a message becomes `name <`, its fields indented by two spaces, then `>`. Field names need converting from camelCase, so `userName` prints as `user_name`. An `Array` field prints one `name: value` line per element instead of a single bracketed list. `cachedSize` is skipped because it is serialization state, not data. Strings are quoted, and unsafe characters are escaped, so `"` becomes `\u0022`. A `ByteArray` prints printable bytes as they are and others in octal, so 0x0a becomes `\012`.

Reflection does not promise any field order, so the test compares the inner lines as a set and checks the count of 7 lines to show nothing else, such as `cachedSize`, slipped in. It also checks truncation: a 250-character string keeps 200 characters and then `[...]`, while a long string starting with `http://` is printed whole.